The flow collectors in the call and contacts screens are typed against unclear short names for the collector interface, the continuation parameter and the mutable state holders. Readers can't tell that these are ordinary Kotlin coroutine flow types. The collectors should name the standard kotlinx.coroutines and kotlin.coroutines types directly, so the code is readable and checkable against the real APIs, with no change in behaviour.

StateCollector3 implements kk.j_2, and its emit takes an ah.g as the continuation. It switches on mode. In two of its branches it holds callViewModel.contentState and callViewModel.activeState as kk.c2 locals, reading getValue() from contentState. These short names are opaque. From how they are used, kk.j_2 is the flow collector interface, ah.g is the continuation, and kk.c2 is a mutable state flow. I want the fully qualified standard names: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. I am only renaming types here. The switch logic, the casts to HistoryItem and DispatchHistoryTitleState, and the updatePendingCall and updateHistoryItem calls stay as they are.

This cannot be done in one file alone. The emit signature has to match whatever interface the class declares. The declared types of contentState and activeState on CallViewModel probably also need to become MutableStateFlow for the assignments to compile, so I still need to check that class. The same substitution goes into the sibling collectors: SessionStateEmitter, MainScreenCollector, DetailsDialogCollector and ViewUpdater. Otherwise the project ends up with mixed names. Calls like headerState.k(null, …) elsewhere keep their current member names, and I should confirm those still resolve. For tests, a compile check plus a test that emits a HistoryItem through mode 0 should show the same status and content updates as before.